The Eternal Turista client always talks to its fixed production base URL, and its Moshi setup only handles Java-style classes. We need to be able to point it at a local test server and deserialize Kotlin model classes. This would let the network layer be exercised end to end.

Right now EtClient builds Retrofit with ETERNAL_TURISTA_BASE_URL passed straight to baseUrl and a bare MoshiConverterFactory.create(). The bare Moshi has no Kotlin support. So once the response models are Kotlin classes (callers now use getActions()/getBanners(), which suggests EtApiClient itself is Kotlin), constructor parameters, defaults and nullability aren't understood. I add KotlinJsonAdapterFactory with addLast, so generated or custom adapters still win and reflection is only the fallback. TuristaClientObject and FirebaseRemoteConfigDialog get the same Moshi so all parsing behaves alike.

For the server, I wrap the base URL in serverUrl. It reads the turista.server system property and swaps only scheme, host and port, keeping each client's path. When the property is unset, the URL comes back unchanged, so production isn't affected. A property fits better than a new constructor argument, because EtClient is an object that builds its own instance. Tests should pin that an unset property leaves the URL intact and a set one keeps the path and query.